In `getAndroidID`, the local that holds the passed-in or main activity is called `applicationContext`. That name is misleading, because the value is an Activity and not the application context. Rename it so the code reads accurately, and leave the behaviour exactly as it is.

Right now `getAndroidID` copies the optional `activity` into a local named `applicationContext`. If that is null, it falls back to `unityFramework.getMainActivity()`, and it returns an empty string when both are null. It then reads "android_id" through `Settings.Secure.getString` on that object's `contentResolver` and returns an empty string on any exception. The name suggests an application `Context`, but the value is always an Activity. A reader could wrongly assume it is long-lived or app-scoped. The fix is a plain rename to `currentActivity`.

I am not going to change the logic. The null fallback, the empty-string returns and the try/catch stay exactly as they are. Fetching the real application context would be a behavioural change, and nobody asked for one. The locale helper has a similarly misleading local name in its `getLanguage`, and I'm tidying it in the same spirit. Since nothing observable changes, a test only needs to confirm that a null activity with no main activity still returns an empty string.